AllCategoryActivity carries cast noise that hides what it does. The Gson result goes into an Object and is then put into radioList through a raw ArrayList cast. Every findViewById call is cast by hand to ImageView or RelativeLayout. The catch variable has an odd name. The code should read plainly and keep its present behaviour, the same way the other screens are being cleaned.

Today onCreate parses the "mylist" extra with Gson into an Object named jsonData. It then assigns it to radioList through a raw (ArrayList) cast, which gives an unchecked warning and loses the generic type. The TypeToken already says ArrayList<RadioModel>, and Gson's fromJson(String, Type) is generic in its return type, so I can assign the result straight to radioList. This probably still needs radioList to be declared as a compatible list type, which I should confirm. The empty catch keeps its role, so a missing or bad extra still leaves radioList null and shows txtEmptyMessage. I only rename e2 to e.

The promo views use explicit casts, but findViewById is generic on the current AndroidX/SDK level. Plain assignments to promoImage1, promoLayout1, promoImage2 and promoLayout2 are enough and behave the same. VListActivity, FullShowActivity and the adapters get the same cleanup. There is no new logic to test. A quick check that the list still shows for valid JSON, and the empty message still shows for a null or bad extra, covers it.